Passing "false" as the log-export argument to the server breaks the options after it. The word is not consumed, so "-s" and "-p" are read from the wrong position and the seed and port probably get lost. An explicit "false" should be consumed the way "true" is, so a command like "2 false -s 5" works.

Today `getBooleanArgument(id, args)` reads position 1, and only a true value moves `id` past it. In every other case the else branch prints "Do not export log.", forces `exportLogFile` to false and leaves `id` at 1. Option parsing then starts on the literal "false" and is probably thrown off, so the following -s and -p are likely not applied. I can't just advance whenever the result is false. As the comment says, Boolean.valueOf returns false for anything but "true", so an option token like "-s" also comes back false, and skipping it would swallow a real option.

So in the else branch I advance only when the argument really is the word "false", ignoring case to match how "true" is read. The `exportLogFile != null` guard probably covers the case where position 1 has no argument, so `args[id]` is never read out of range. I'll also update the comment. A test should start the server as a child process with "2 false -s 5" plus a port, then check that the output has both "Seed set to 5." and the port line.